The data binding implementation for the lottery history "in progress" list item is cluttered with throwaway local variables. They are assigned constant bit-twiddling expressions and never read, and they sit in the static initializer, both constructors, invalidateAll, hasPendingBindings and setVariable. They make the class harder to read and review, and they may trigger unused-variable warnings. Please clean the class up so it contains only meaningful code. The binding's runtime behaviour must stay exactly the same: same view slots, same dirty-flag handling, same return values.

In this binding class, nearly every method carries one or more locals named unusedN. Each is set to a constant expression such as 1 & 0, 2 ^ 2, 7 >> 2 or (0 << 5 ^ 2) >> 7, and none is ever read. They appear around the sViewsWithIds setup lines, after the this(...) delegation in the public constructor, around the mDirtyFlags and mboundView0 setup in the private constructor, after requestRebind in invalidateAll, before the final return false in hasPendingBindings, and before return true in setVariable. All of them are constant expressions with no side effects, so deleting them cannot change what the class does. They are pure noise.

The fix is simply to delete every one of these declarations and leave the real statements alone. I keep the explanatory comments about slot numbering and the dirty-flag lifecycle, because they describe real behaviour. I considered replacing the locals with suppression annotations or folding them into something else, but there is nothing to preserve; deletion is the honest fix. I need to be careful with the public constructor. The stray local there comes after the this(...) call, so removing it leaves that call as the first statement, which Java requires. In hasPendingBindings, the local sits inside the synchronized block, and the block's structure must remain intact.

Similar binding classes elsewhere in the project probably carry the same pattern and likely need the same cleanup, but I'd check each one individually. For testing, the binding should still inflate with four slots. It should map tv_num, iv_color_1 and iv_color_2 to bindings 1, 2 and 3, report no pending bindings after executeBindings clears the flags, and return true from setVariable for any id.